The fragment that shows a pig's round-up status colours its card, its action strip and its title through a project-local helper, ContextColors, which has its own getColor and getColorStateList. The rest of the app is moving to the standard AndroidX way of resolving colour resources, and this fragment is one of the places still tied to the local helper. I want it to resolve colours the same way the other screens do. Every status (forced, eligible, selected, rejected and the fallback) must keep showing exactly the colours it shows today, and the title colouring must behave as it does now.

Right now every branch of the status `when` in RoundUpPigFragment calls ContextColors.getColor(requireContext(), …) twice. One call is for cardContainer and one is for actionContainer. The pairs are orange_200/orange_300 for "forced", blue_200/blue_300 for "picklist_pig_status_eligible", green_200/green_300 for "selected", secondary_purple_tint/secondary_purple_pressed for "rejected", and gray/gray_300 for everything else. Further down, the hint/title helper calls ContextColors.getColorStateList when colorRes is not 0. When colorRes is 0 it leaves the title's colours alone, and the icon tint then copies them. The import of app.styles.ContextColors is this fragment's only link to that helper.

The need is consistency, not a bug. Other files in the same effort are replacing their ad-hoc colour lookups with androidx.core.content.ContextCompat. One is a text-view binding helper that used ContextColors.getColorStateList. Others used odd single-letter helpers that now become ContextCompat.getColor or ContextCompat.getColorStateList with requireContext(). ContextCompat's getColor(Context, int) and getColorStateList(Context, int) take the same arguments as the ContextColors calls. So I can swap each call directly and leave the surrounding logic alone: the branches, the colorRes != 0 guard and the requireContext() calls.

I considered leaving ContextColors in place and only delegating it to ContextCompat. That would keep the indirection this whole sweep is trying to remove, so I'll point the call sites straight at ContextCompat and change the import. The import is added where the old one sat, in the middle of the app.* group. That is slightly out of order, but it's harmless. Whether ContextColors has any callers left after the sweep needs a check. If it has none it can probably be deleted, but that belongs to a separate step.

Edge cases are few. requireContext() still throws if the fragment is detached, exactly as before, so nothing changes there. ContextCompat.getColorStateList is annotated as nullable. setTextColor accepts a ColorStateList from Kotlin, and these resource ids exist, so it should compile the same way it did with the helper. I'll still watch for any nullability complaint. The colorRes 0 path never reaches the lookup.

For testing I'd pin the visible result. For each status string the fragment is bound with, check that cardContainer and actionContainer get the expected resolved colours, including the default branch for an unknown status. Also check that the title receives the state list for a non-zero colorRes and keeps its current colours for 0. A screenshot or Robolectric check across light and dark themes would catch any difference in theme resolution between the two lookup paths.